When putBulk refuses its input with an IllegalStateException, the store keeps its existing rows. The dump file stays locked afterwards, though, so the same store instance cannot accept another put until it is closed and reopened with a different dump file. A refused put should release the dump file so the next put on the same store works.

In putBulk, the dump file's dumpRaf is closed only on the success path, after the copy back into raf and the sync. If putBulkImpl or the pending store.run() throws, and the refusals in the test surface as IllegalStateException, dumpRaf stays open. The handle leaks and the dump file remains locked. The test works around this by opening a fresh "dump" + i store for every refused put, and its comment records that workaround. I will wrap everything from putBulkImpl through the fd sync in a try and close dumpRaf in a finally. Then any exception, including an IOException during the copy, releases the file. The delete of this.dump stays after the block, so it still runs only on success, and whether a leftover dump file from a failed put gets in the way of the next one still needs a look.

The test should use one store across all three refused puts (duplicate key, short key, long value) and check after each that the scan is still "aa=one cc=two". Then it should do a valid put of bb=new on the same store and expect "aa=one bb=new cc=two". The refused gets should follow on that store, with the final scan updated to match.